The tests have three separate copies of the same "collect the ids of these wallpapers" loop, in GalleryTest, GridTest and SettingsTest, and they already differ in shape and return type. The goal is one shared way to get the ids of a list of images in their order, so the tests stay consistent and easier to maintain.

Today GridTest has a private ids(GridFragment) that returns a List in list order. SettingsTest has its own ids(GridFragment) that returns a TreeSet, which drops order and duplicates. GalleryTest builds the list inline before its assertEquals. All three are subclasses of AppTest, so a protected static helper there that maps a List<WallbaseImage> to their getId values, keeping order, lets every test share it. I take the list rather than the fragment so GalleryTest's search.list and any other collection of images fit too.

Because order matters for the expectedIds comparisons, the helper returns a List. SettingsTest, which only cares about membership, can wrap the result in a TreeSet at its call site. It still checks the list's size separately, so it still notices duplicates. Once the copies are gone, the now-unused ArrayList, List and WallbaseImage imports go in those files. AppTest needs the WallbaseImage import, and probably already has ArrayList and List. The existing assertions are the tests for this: they should pass unchanged.